When the first row of the refint table has no tag or no lid, asking the table for a column's class throws a NullPointerException, so the table cannot render. The same happens when the table is empty. Rows like that should still display, and both columns should be treated as text.

Today RefIntTableModel.getColumnClass works out a column's class by reading row 0 and calling getClass on the value there. An empty model makes that throw. A RefIntBeanUI built with a null tag or lid puts null in that cell, and getClass on null gives a NullPointerException. Either way the renderer lookup in the table fails. Both columns always hold the tag and the lid, which are text, so I return String.class every time instead of inferring the type from the data. Null-guarding row 0 would only move the problem: the answer would change with whatever row happens to be first. A fixed class is correct for every row and for an empty model.

The test belongs with the existing sorting tests in TableSorterTest. It builds a RefIntTable whose first row has a null tag and lid and a second row with "figure" and "LID.1". It then checks that both columns report String.class and that prepareRenderer runs on row 0 for each column without throwing.